Every camera report screen (baby, old age, exotic, gender switching, cartoon) repeats the same work to hand back its root layout for drawing into the share poster. Each keeps its own copy. The poster should keep getting the report's root_lay with no copies left to drift apart.

Today ExoticReportFragment, like its sibling report fragments, keeps a private mRootLay field. It fills that field in onViewCreated by looking up R.id.root_lay, and it overrides getRootView to return it. The field and override are identical in all five subclasses of BaseCameraReportFragment, and they all depend on the same layout id. The duplication is the problem. Any new report has to remember to copy it, and the cached field outlives nothing useful.

I'll put a single getRootView override in BaseCameraReportFragment. It will look up root_lay from getView() whenever it is called, instead of caching a reference. Then I delete the field, the override and the findViewById call from each subclass, keeping their remaining setup intact. When the view does not exist yet, or has been destroyed, the method returns null rather than a stale view. Callers probably already cope with null from the old field before onViewCreated, but that needs a check. Every report layout must still contain root_lay. A test should confirm that each report fragment, once created, returns a non-null root_lay view, and returns null when it has no view.